The filter-upload code in this activity is confusing to read. The upload task stores its payload in a field and constructor parameter called imagePath, but the value is actually a Base64-encoded image, and the class comment has to warn about the misleading name. The filter list's layout manager is also built with a bare 0 for its orientation. I want these cleaned up so the code says what it does, with no change in behaviour.

ImageUploadTask takes a string in its constructor, keeps it in the public field imagePath, and later sends it as the "fileToUpload" multipart field to the filter endpoint. The Javadoc admits the field holds a Base64 image "despite the name", so the name is simply wrong, and anyone reading the upload code would expect a file path. I'll rename both the field and the constructor parameter to base64Image, update the one use where the MultipartField is built, and drop the apologetic clause from the comment. Renaming is better than keeping the old name and documenting it, because the comment was already the workaround and it still left the call site misleading. The field is public, so anything outside this class that reads imagePath would break. I believe nothing else touches it, but I'll confirm before renaming.

Separately, the RecyclerView rvFilterList gets a LinearLayoutManager with a literal 0 as its orientation. That value means horizontal, so I'll swap in LinearLayoutManager.HORIZONTAL. The layout stays the same and the intent is readable. Neither change alters runtime behaviour. A test, if any, should check that the multipart "fileToUpload" field still carries the Base64 string passed to the constructor, and that the filter list still scrolls horizontally.